LabelContent styles its text through unclear aliases: s_2, t_2, a SemanticsBlock wrapper and a fontSp extension. Nobody can tell which colour, weight or alignment a label gets. It should use the standard Compose styling names directly so the intent is readable and the project-local helpers stop being needed.

Today the label's variants pass fontSize as 13.fontSp, fontWeight as t_2.x, textAlign as SemanticsBlock(3), and colour as s_2.f. The meaning of each is unclear from the names. The neighbouring lineCard code is being moved onto the same conventions. There, s_2.f lines up with Color.White as a badge content colour, and t_2.y with FontWeight.Bold. So I read s_2.f as Color.White here too. I'll write the first variant as 13.sp, FontWeight.SemiBold and TextAlign.Center, which I take to be what x and SemanticsBlock(3) stood for. That mapping should be confirmed visually, since I'm inferring it.

I'm using the real Compose types rather than renaming the aliases. Keeping a private shim layer would leave the same indirection in place. The imports of style.SemanticsBlock and units.fontSp go. I still need to check whether any other file depends on them before deleting those helpers. A screenshot or semantics test should pin down the size, weight and centring of variant 0 and the white text of variant 2.